When an outlet on a PDU is switched (Off, Lock, Unlock, On), the new state shows up in the PDU's outlets table, but the outlet's own properties card does not reflect it as it should. Both views need to agree after every switch, so an operator who opens an outlet's card sees its current status.

Today the test for cycling outlets walks through the steps Off, Lock, Unlock and On. After each step it opens a fresh PduOutletsController screen for pdu-rack01 and checks that tablepduOutlets has an option row for outlet 1 with the expected status text. Nothing checks the OutletPropertiesController card for pdu-rack01-outlet1. That card probably keeps its own "status" value, or derives it from the outlet model in a way that no switch on the PDU screen updates. I want that card's status property to come from the same outlet state the table uses, so a switch done through either view shows in the other.

The test should open a fresh outletProperties screen for pdu-rack01-outlet1 on each step. It should check that getPropertyValue("status") equals the resource string form.outletProperties.status.<state>, for OFF, OFF(locked), OFF and ON. Those resource keys may need adding, and the locked state needs its own text. The check that the error count stays 0 still holds. The controller and resources that provide the card's status probably still need a look.